The audio player shows wrong durations. A clip just recorded and shown in the post preview reports seconds, but backend clips report milliseconds, and the label is fed the raw value either way, so the times shown are off. Also, starting one clip fires a pause callback on every other player, even ones that never started. Durations should read correctly for both kinds of clip, and idle players should be left alone.

Right now `durationMs` is copied straight from `section.duration`, and the label gets `IntUtils.formatDuration((int) durationMs)`. Backend sections hold milliseconds, while a local section (flagged by `absoluteUrl`, a freshly recorded clip in the post preview) holds the recorder's seconds. So `durationMs` is wrong for local clips. Since the label passes the value through as-is, `formatDuration` probably expects seconds. I'll make `durationMs` real milliseconds by multiplying by 1000L when `absoluteUrl` is set, then pass `durationMs / 1000` to the formatter. Converting at the source fixes the seek bar and anything else that uses `durationMs`, not just the label. A zero duration still falls back to `onProgress` filling the label.

In `pauseOthers`, every other presenter gets `playerListener.onPaused()`, including ones that are still `STATE_IDLE`. That probably pushes never-started players into a paused UI. I'll skip idle presenters. A test should check label text for a local clip and a backend clip of the same length. It should also check that an idle presenter's state stays unchanged when another one starts.